Several Robolectric test classes each carry their own private reflection helper that nulls a static singleton field between tests. Some also repeat the same block that resets the note service client and controller, starts a NoteService and registers its binder. The copies differ slightly in name and shape: setStatic, reset, or inline loops. Resetting singletons should live in one shared test helper that every test calls the same way. That keeps the reset behaviour consistent and removes the boilerplate and the java.lang.reflect imports from each test.

In this cloud-sync test class, setUp and tearDown call a private static setStatic(Class, String). It looks up the declared field, makes it accessible and sets it to null. It is used for the mInstance fields of NoteServiceClient and NoteServiceController, for NoteService2.sApi, for the instance fields of Download and ThemeManager2, for the sInstance fields of ThemeDownloadManager and ThemeManager, and for RemindManager.instance after each test. The theme gallery, Me tab, note service and login tests each hold the same three reflective lines under another name or written inline. A single static method on the shared NoteHost test helper, clearStatic(Class, String), removes that repetition.

Here the change is mechanical. I replace each setStatic call with NoteHost.clearStatic using the same class and field name. Then I delete the private helper and the java.lang.reflect.Field import. The call order in setUp and tearDown does not change. The order still matters: RemindManager is cleared before logout so the reminder singleton does not unregister its receivers from this test's Application, and the singletons are cleared before ITheme.setProvider. I keep this class's own loop over NoteServiceClient and NoteServiceController. In the other tests, the service start-up block also collapses into NoteHost.newNoteService(app). Whether that helper suits this class's setup still needs a look, so I leave that part alone for now.

clearStatic must keep the old contract. It sets the field to null with no instance and throws if the field is missing. That way a renamed field still fails the test loudly. The existing tests in these classes are the check: they should behave exactly as before, each one binding its own service.